ProviderUtils refers to an oddly named helper, tk0.o, for its error path, and to a FieldElement type whose origin is unclear. It also imports EC without using it. The class should use clearly named failure handling and Bouncy Castle's real elliptic-curve field element type, so it compiles and reads plainly.

Today throwIfNotNull calls tk0.o when its argument is non-null. That name says nothing about what it does, and its Javadoc just repeats it. combineWith takes and returns a bare FieldElement and computes first squared plus second plus third. It relies only on square and add, which Bouncy Castle's ECFieldElement provides. I'll point both at clear names: raising goes through a Failures.raise helper, and combineWith's signature uses org.bouncycastle.math.ec.ECFieldElement. That is better than keeping a local FieldElement wrapper, because the arithmetic is already there and callers probably hold ECFieldElement values anyway.

The unused EC provider import goes; the ECFieldElement import takes its place. The Javadoc for throwIfNotNull should name the new call. Other files need a look. Failures must exist with a static raise, and every caller of combineWith, and anything still using tk0 or FieldElement, has to move over as well. Tests should pin down two things. throwIfNotNull must do nothing for null and raise for a non-null value. combineWith must return first² + second + third for elements of a known curve field.